The method that opens the "备注" note dialog in HomeAct is called showpopcarport, which has nothing to do with notes and looks like a leftover from other code. Give it a name that says it shows the note dialog, so the click handling reads clearly.

When the user taps beizhu_rl, the click handler calls showpopcarport. That method builds an ActionSheetDialog titled "备注" for editing a note. According to its comment, confirming writes the text to beizhu_tv and to preferences under the same per-viewer key used in processLogic. The name suggests a car-port popup, so anyone reading the click branch is misled about what happens. The fix is only a rename. Since beizhu_rl and beizhu_tv already use "beizhu" for this feature, I'll call it showbeizhudialog to match, rather than pick an English word that breaks the pattern.

The method is private, so the only places to update are its declaration and the call in the beizhu_rl branch. I still need to search the project for anything else that mentions the old name, for example reflection or XML onClick attributes, though that is unlikely for a private method. Behaviour stays the same, so a test only needs to show that tapping beizhu_rl still opens the "备注" dialog.